The wifi state-change handling in WifiIntentListener is hard to read. The variable holding the new state from the broadcast is called prevState, and the real previous state is called prevState2. Comments are needed just to explain which is which. Anyone reading or changing this code can easily swap the two. I want the names to match their meaning, with behavior left exactly as it is.

Right now, in the WIFI_STATE_CHANGED_ACTION branch, the code reads EXTRA_WIFI_STATE into a variable named prevState and EXTRA_PREVIOUS_WIFI_STATE into prevState2. Each one falls back to WifiState.UNKNOWN after logging when fromCode returns null. Then it calls onWifiStateChanged(prevState, prevState2). The call is correct, since the new state goes first, but only the two explanatory comments make that clear. The misleading names are the whole problem, so renaming them is better than adding more comments. I'll use newState for the value from EXTRA_WIFI_STATE and prevState for the value from EXTRA_PREVIOUS_WIFI_STATE, and drop the comments that only existed to translate the names.

This is purely a rename. The argument order, the UNKNOWN fallbacks, the -1 defaults and the log messages all stay the same. The log text already says "stateCode" and "prevStateCode", which fits the new names. The main thing to check is that no use is missed, so the null check, the fallback assignment and the final call each refer to the right variable. Someone should probably also check that onWifiStateChanged's own parameters are declared as (newState, prevState) so the names line up. A test could send intents with distinct current and previous codes, plus an invalid code, and confirm that the arguments arrive in order with UNKNOWN substituted.